The start-up service still calls several helpers by names the rest of the project is dropping: the remote API accessor, the config load, the current-time and epoch-seconds helpers, and the premium check. Other callers already use the current names. Start-up should use them too, so the project builds against one API and start-up keeps its behaviour: icon prefetch, config load, the one-year notification mute and the premium refresh.

Right now StartUpService builds ImageCacheUseCase from remoteService.getApi(2). It stores the last icon sync with Utils.currentTimestamp(). It waits on configRepository.loadConfig(forceFetch).join() before completing the emitter. It writes the mute end as Utils.getEpochSeconds(Utils.truncate(DateTime.now().plusYears(1))). It calls premiumManager.checkPremiumStatus(). Callers elsewhere are moving to getApi2 and loadConfigData, so this file has to follow. Otherwise there are two parallel ways to reach the same services, and the old ones can't be retired.

I'm keeping each call's meaning rather than reworking the flow. The config load still returns something I join, because UserPushSettingsRepository joins loadConfigData the same way. For the mute end, the comment says "truncated date", so I'm replacing truncate with withTimeAtStartOfDay and calling the Utils epoch-seconds helper as an extension inside with(Utils). I should still confirm that truncate really meant start of day in the default zone. The icon-sync value must stay in epoch seconds. I also need to check that requestSubscriptions covers what checkPremiumStatus did at start-up. A test should pin the mute value to start-of-day one year ahead, in seconds. It should also check that the emitter completes only after the config load finishes.